Reading coin-list items in the unread-chapter dialog code means casting every element to CoinEntity.ListBean, both when the coin list loads and when an item is clicked. This clutters simple logic and hides type errors from the compiler. The code should read items directly as coin items, with no change in behaviour.

Right now CoinListCallback stores the parsed list through NotReadDialogFragment.setCoinList. It then reads it back through getCoinList, casting the first element to CoinEntity.ListBean twice: once to mark its type "1" and once to build the pay id. CoinItemClickListener does the same on each element in its reset loop and on the clicked position. The casts are there probably because the getCoinList accessor does not expose its element type. So the first step is to check that accessor in NotReadDialogFragment and make sure it returns a list typed to CoinEntity.ListBean. I could pull the item into a local variable to shorten each line. But once the list is typed, dropping the casts is enough, and the calls keep their current shape.

Once the casts go, the CoinEntity import in CoinItemClickListener is unused and should go too. This file still needs it for gson.fromJson. Behaviour should stay the same: the first item is marked "1" with its id as the pay id, and a click marks exactly one item. A test should pin down both.